The FAQ text shown on the order screens is formatted in two separate places, once for the order-tracking screen and once for the order summary. Each place holds its own copy of the same HTML, so a wording or markup change made to one can leave the other screen out of step. Both screens should always render the FAQs identically from one definition.

Right now FaqApiCall, on success, joins the response's FAQ list into HTML and writes it to OrderTrackViewModel.dataLiveData. GetFaqRequest does the same join for OrderViewModel.summary. Both use the same template: each question in bold inside a paragraph, then a line break and the answer, with orEmpty() so a null question or answer shows as blank. The two copies are identical today, but nothing keeps them that way. I'll pull the formatting into one internal top-level function in the order package that takes a List<Faq> and returns the string. Both call sites then call it, which means this file needs the Faq import and the other needs to import the function. A shared base class or a common request helper would be heavier than needed, because the only duplicated part is a pure string transform.

The output should stay byte-for-byte what the old inline expressions produced. A test should pin that down: an empty list gives an empty string, null fields become empty text inside the tags, and several FAQs are joined with no separator.